When the app is opened from a push whose event type it doesn't recognise, it crashes. Instead it should open the home page the way a normal launch does. Also, a failed Google One Tap sign-in is currently swallowed silently and should at least be logged.

In MainActivity, openNeededFragment switches on the push event type. Its default branch throws InvalidParameterException("Unknown push type"), so any new server-side type, such as "promo", takes the activity down. I'll replace the throw with the same fallback the non-push path uses: when showDefault is true, call openUrl(BASE_URL). When showDefault is false, nothing loads, and I think that's right. I'm not building a type-specific mapping because the server can add types faster than releases ship. With the throw gone, the java.security import is unused and goes.

The One Tap result handler catches ApiException and ignores it, which hides real sign-in failures. I'll log them with Log.e and e.getLocalizedMessage() without changing the flow. In PushTest, the assertThrows for "promo" should become a check that launching with that push loads BASE_URL in the active catalog web view. The test name and the now-unused imports need updating to match.